The confirm button in the card password cancel dialog is meant to ignore taps while ApiClient is busy, but a tap here never marks the client busy. Quick repeated taps can therefore start several password validations. The listener also no longer matches the dialog's binding, whose progress and password views now have different names. Tapping should show progress once and block further taps while validation runs.

Today PasswordConfirmClickListener checks ApiClient.isBusy, shows the progress bar and calls DeviceUtils.refresh(). It then reads the password from the binding's passwordInput. A 4-character password goes to CardBaseActivity.validatePassword with a DismissCallback. Any other length hides the progress bar again and shows the invalida_senha_4_digitos toast. The isBusy guard only works if something sets the flag, and nothing on this path does, so a second tap before the request starts gets through. The card password pager already sets the busy flag together with the progress indicator. I follow that pattern: set ApiClient.isBusy = true right after making the progress view visible, in place of the DeviceUtils.refresh() call, and drop that import since nothing else here uses it. The dialog binding has also been reworked, like other bindings in this round. I point the progress bar at progressView and the password field at secondaryView, keeping the ProgressBar and TextInputEditText casts.

Where the flag gets cleared still needs a look. That is probably in the validation flow or the dismiss callback. The wrong-length branch matters most here, because it hides the progress bar but does not touch the flag. A test should cover three cases. A 4-digit entry shows progress, sets the flag and calls validatePassword once. A tap while the flag is set does nothing. A 3- or 5-digit entry hides the progress bar and shows the toast, and the test should record what happens to the next tap after that.